When the local document picker is cancelled, returns no file, or the chosen file cannot be opened, the picker activity stays open and reports no result. The caller is left waiting with no answer. It should act like the cloud paths: report cancellation and close.

In onActivityResult, the 1324 branch handles the document picker. It only acts on the path where resultCode is RESULT_OK, data is non-null, getData() returns a Uri, and openInputStream succeeds. Then it hands the stream to loadStream. Every other path falls through to break without calling setResult or finish. An exception thrown while opening or loading is swallowed the same way. So a user who backs out of the system picker is left on an empty activity, and the caller gets no usable result. The comment on the branch admits it differs from the cloud branches on this point.

The fix keeps the nested conditions. After loadStream returns, the success path breaks out early. Everything that reaches the end of the case then sets RESULT_CANCELED with null data and finishes. That covers a cancelled result, null data, a null Uri and a thrown exception in one place, with no duplicated code in each branch. I assume loadStream sets its own result and finishes on success, but I still need to check that. The exception is still ignored rather than logged, and the comment needs rewording. A test should cover each failure path. Each one should end with a cancelled result and a finished activity, and a successful pick should not be overwritten by the cancel.